The select-item adapter is still typed against the old SelectItem base class, but list entries are now a different template entry type. BaseLoader's image lookup is also reached by a different name now. The adapter needs to follow both changes so it compiles and still renders the selectable list correctly.

Right now SelectItemAdapter takes a SelectItem array in its constructor. In getView it casts each getItem result to SelectItem and sets its context. The entries it receives are now a TemplateEntry type, so the constructor parameter and the cast have to use that type. Otherwise callers can't pass their arrays in and the cast fails. BaseLoader is still checked with instanceof. The remote check for type 4 calls loader.resolve(getContext()), and that lookup is now getBitmap, so I'm switching the call. The condition itself stays the same: isRemote goes false when type isn't 0, 1, 2 or 5, and either type isn't 4 or the bitmap is null.

I'm not adding a wrapper or an adapter shim for the old type. That would keep two parallel hierarchies alive. TemplateEntry probably still exposes a context field and is probably BaseLoader's supertype, but I still need to check both. Other places that build this adapter, or that call resolve, probably need the same rename. A test should check that a TemplateEntry array shows up in the list, and that a type-4 loader with a null bitmap is treated as non-remote.